The settings screen's view model starts its background work through small block classes, and their constructors each take a trailing continuation argument that every caller fills with null and that nothing uses. Three of them are also named inconsistently: one ends in "Continuation", another in "Suspend", while the rest read as "Loader", "Observer", "Collector", "Saver" or "Setter". This makes the code misleading to read and review. Please remove the unused argument from all of them and give the three odd ones consistent names, with no change in how settings are loaded or saved.

Right now `SettingsViewModel` launches four coroutines in its constructor, `SelectedModelLoader`, `CustomModeObserver`, `UserTierCollector` and `TierExpiryCollector`, and each of its setters (`setCustomModeEnabled`, `setDarkTheme`, `setModel`, `setResponseLanguage`, `setResponseStyle`) launches another one in `viewModelScope`. Every block is a class implementing `suspend (CoroutineScope) -> Unit`, and every constructor takes a last `completion: Continuation<*>?` parameter. That parameter is not a property and is never read; `invoke` only forwards to a private or top-level suspend function using the view model and the other arguments. Every call site passes `null`.

So the parameter is dead weight. It suggests these classes take part in continuation plumbing when they are ordinary suspend function objects handed to `BuildersKt.launch`, and it forces each call site to carry a meaningless `null`. Naming has the same problem: `SelectModelContinuation`, `SetResponseLanguageContinuation` and `SetResponseStyleSuspend` describe mechanism rather than purpose, while their siblings describe what they do. I will rename them `SelectedModelSetter`, `ResponseLanguageSetter` and `ResponseStyleSetter` so they match `CustomModeSetter` and `ThemeSaver`, and drop the `kotlin.coroutines.Continuation` import from each file once the parameter is gone.

I could have kept the parameter with a default of `null`, which would avoid touching call sites, but that keeps the misleading signature around for good. I could also replace the classes with inline `launch { ... }` lambdas inside the view model, which the shape of the code invites. I'd rather not mix that structural change into a cleanup; keeping the classes keeps this step mechanical, preserves the small named entry points, and leaves the private helpers such as `loadSelectedModel`, `collectUserTier` and `saveTheme` untouched.

Behaviour should stay identical. The launches still use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the constructor still doesn't wait for its four launches, so right after construction the getters may still return starting values, exactly as the comment there says. `setModel`, `setResponseLanguage` and `setResponseStyle` still run `Intrinsics.checkNotNullParameter` before launching. `SelectedModelSetter` still writes the model to the repository and then reloads `_selectedModel` from `getSelectedModel()`. The response style helper becomes a private top-level `setResponseStyle` in the file holding `ResponseStyleSetter`, which still just calls `chatRepository.setResponseStyle(style)` and suspends until it returns.

Other code has to follow. The old definition of `SetResponseStyleSuspend` probably lives in its own file that needs deleting so there is no leftover class, and anything else that constructs these blocks with the old names or the extra `null`, tests in particular, still needs a look, since the compiler will reject the old arity. `SettingsFlowCollector` and the repository methods stay as they are.

A test should pin down that nothing changed functionally: with a fake repository and a test dispatcher, calling `setModel`, `setResponseLanguage`, `setResponseStyle`, `setCustomModeEnabled` and `setDarkTheme` results in the matching repository or data store write with the given value, `setModel` updates the selected model from the repository afterwards, and constructing the view model eventually loads the selected model and starts the custom mode, tier and expiry collectors. Constructing each block with only its real arguments is itself checked at compile time.